The binding implementations for the role chat, report, guide and about screens carry a lot of machinery that does nothing for them. None of these layouts has data variables: `setVariable` ignores its input and `executeBindings` only clears a flag. Yet each class still builds a static id table, maps views into an object array, tracks dirty flags and schedules a rebind from its constructor. The wanted outcome is that each binding just finds its views by id and hands them to its base class, with the same fields as before. That makes the classes easier to read and keep consistent.

Right now `ActivityRoleBindingImpl` fills a static `sViewsWithIds` table mapping `scrollChat`, `llChat`, `etMessage` and `tvSend` to slots 1 to 4. It calls `mapBindings` with 5 slots and casts each slot into the super constructor. It keeps slot 0 as a public `rootLayout` whose tag it clears, then calls `invalidateAll`, which sets `mDirtyFlags` to 0x1 and calls `requestRebind`. All of that exists to drive `executeBindings`, but `executeBindings` only zeroes the flags. The class has no variables and no observed fields, so the rebind cycle is empty work.

I want a single two-argument constructor that looks up each view with `root.findViewById` and passes them to super. It keeps the existing order `etMessage`, `llChat`, `scrollChat`, `tvSend`, which matches the old slots 3, 2, 1 and 4. Then it calls `setRootTag(root)`. The generic return of `findViewById` removes the explicit casts. I could keep `mapBindings` and only drop the overrides, but that still needs the index table and the three-argument constructor. Direct lookups by id are simpler and read the same across all four screens.

Dropping `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` only compiles if the base classes stop requiring them. So `ActivityRoleBinding` and what it extends probably change at the same time, and I still need to look at those. The public `rootLayout` field goes away, so any caller using it has to switch to the binding's root view; I need to search for uses. The root's tag is also no longer cleared. If a layout ever loses one of these ids, `findViewById` hands back null quietly. The old path would have failed differently, so the ids must stay in sync with the layout. The report, guide and about-me bindings get the same treatment with their own ids.

A test should inflate the role screen's layout through the binding. It should check that `etMessage`, `llChat`, `scrollChat` and `tvSend` are non-null and have the expected widget types, and that each points at the view with the matching id. It should also check that the root view is the inflated root. The same checks should repeat for the other three screens, so that no two same-typed fields, such as two TextViews, are wired to the wrong ids.